The Saved screen has two tabs, images and videos, but its pager adapter never provides the fragments for them. The tabs probably cannot show anything, and opening the screen may fail. Each tab should show its own content: images on the first tab, videos on the second.

SavedPagerAdapter extends FragmentPagerAdapter and reports two pages from getCount, with a comment naming them as images and videos. It does not override getItem, which FragmentPagerAdapter needs in order to create each page's fragment. So the pager has nothing to instantiate. I will add getItem and map position 1 to VideosFragment and every other position to ImagesFragment. Since getCount is 2, that means position 0 gives images. A new instance per call fits how FragmentPagerAdapter works: it asks getItem only when no fragment is cached for that position, and it reattaches existing fragments by tag.

Elsewhere, DeleteImageListener creates a detached ImagesFragment just to run LoadImagesTask; that stray instance goes away, and the preview activity's notifyDataSetChanged handles the refresh. A Robolectric test should open SavedTabActivity, look up the ImagesFragment and VideosFragment instances in the support fragment manager, and check that files written under the Pictures and Videos folders appear on the matching tab.